The pager scroll modifier lambda is hard to read and review. Its composer work goes through short member names like R, k, f, G, b0 and p, the empty-slot marker is D0.k_2.a, and the modifier receiver is P0.l.a. None of these say what they do. Nearby composables are being moved to the named Compose runtime and UI API, and this lambda should match. Someone reading it should see group handling, remembered values, change checks and the scrollable modifier plainly. What it composes and how it behaves at runtime must not change.

The lambda casts its composer argument and opens a group with key 805428266. It reads the layout direction from a composition local and treats the pager as enabled when it is vertical or the layout is not Rtl. It then fills three cached slots. The offset updater is rebuilt when pagerState changes or its slot is empty. The delegate is created once, when its slot is empty. The observer is rebuilt when either the delegate or pagerState changes. Finally it builds the result with scrollable on P0.l.a and closes the group with p(false). The logic is sound. The names are what hide it.

I can map each call from how it is used. R opens the replace group and p(false) closes it, as the existing comment says, so they become startReplaceGroup and endReplaceGroup. k reads a composition local, so it becomes consume. f is the change check, so it becomes changed. G and b0 are the slot read and write, so they become rememberedValue and updateRememberedValue. D0.k_2.a becomes Composer.Empty, and P0.l.a becomes Modifier. Another composable maps a different check to changedInstance. Here I keep the plain value comparison, changed, because these checks take pagerState and the delegate observer. Wrapping the obscure calls in local helpers would add indirection without making the code any clearer.

Order and arity matter more than names, because the slot table is positional. The group key stays the same. The number and order of rememberedValue calls stay the same. observerChanged must keep the non-short-circuit or, so both changed calls always run and use their slots. Each updateRememberedValue stays inside its own branch. The group close stays just before the return, matching the open. I leave the unclear calls alone: D0.d_2.L, n0.Z_2, h0.u_2, motion.Q_2, I0_2 and the p1 and K1 references. They need their own look. The other composables under migration follow the same pattern, including skipping, skipToGroupEnd and the node calls.

A test should pin down the following. Recomposing with the same pagerState reuses the offset updater, delegate and observer instances. A new pagerState rebuilds the updater and observer but keeps the delegate. The replace group stays balanced across recompositions. The enabled computation still holds for the vertical and horizontal cases in both layout directions.